The helpers in AppConstants have misleading names. The method that builds an AdMob request is called `addRequest`, as if it added something. The connectivity check uses a parameter called `_c` and a local called `isJetConnected`. Callers and readers should see names that say what the code does, and behavior must stay the same.

`IsNetConnected` asks the context for the ConnectivityManager and walks `getAllNetworkInfo()`. It returns true if any network reports CONNECTED and false when the manager or the array is null. If the lookup throws, it prints the stack trace and returns false. The logic is fine, but the names are not: `_c` says nothing, and `isJetConnected` is probably a typo for "net". I'll rename them to `context` and `isNetConnected` and leave the control flow alone, so all the null and exception paths keep returning false. I'm keeping the capitalized method name `IsNetConnected` because other code may call it, and changing it would widen the rename.

The request builder is named `addRequest` but it builds an `AdRequest`, so I'll rename it `adRequest`. While I'm there, I'll return the built request directly instead of storing it in a temporary. Each call still returns a new plain request. `GKGameApp.requestNewInterstitial` calls the old name and has to change with it. I should also search the rest of the project for other callers. The compiler will catch any I miss. There is no behavior to test beyond the build succeeding.